The check that decides whether the fragment getContext fix is disabled is harder to read than it should be. It has a redundant cast and a local named after its type instead of its meaning. It should read cleanly and behave exactly as it does now.

Today isContextFixDisabled asks ServiceLocator.getServiceInstance for the FlagComponent and casts the result explicitly to FlagComponent. It then stores getFlags() in a Set<Boolean> named iterable. The logic that follows is fine. checkArgument rejects more than one binding of @DisableFragmentGetContextFix, and the method returns true when nothing is bound, otherwise the single bound Boolean. The only problems are naming and noise: "iterable" says nothing about what the set holds, and the cast clutters the call.

I rename the local to flags and drop the cast, leaving the size check, the message and the return expression untouched. Dropping the cast only compiles if getServiceInstance is generic over the class it is given, which it probably is, but I still need to confirm that signature. Behaviour should not change, so existing tests should keep passing. A test worth keeping would cover an empty set returning true, a single false returning false, and two or more bindings failing the precondition.